The splash screen's startup routing lacks test coverage for two paths. One is a first start with no organisation chosen: it should show the welcome carousel, and "get started" should lead to choosing the organisation by its website code. The other is starting offline without the organisations settings: it should show a no-connection screen offering retry. Without tests, either path can quietly regress.

The existing test in SplashScreenActivityTest covers the happy path. It starts a backend, launches the splash screen and checks that the home screen shows non-empty text. Nothing pins down what happens before an organisation is chosen, or when the device has no network and the organisations settings have not been fetched yet. I want one test per path, reusing the existing launch() and startBackend() helpers and the shownText() helper the current test already calls on its screen.

For the first start, launch() with nothing chosen should return an intent for CourseWelcomeScreenActivity. I build that activity from the intent with Robolectric and click get_started. The next started activity should be SwitchOrgActivity, where the website code is entered. For offline, I start the backend but null the active network through the shadow ConnectivityManager. The splash should then route to NoConnectionActivity, and that screen's text should contain the retry string. I compare against the string resource rather than a literal so the check does not depend on copy wording. Both tests stop at the routing decision and the first visible affordance.